The JW.ORG section of the library shows nothing today. It should list the audio categories, each with its emoji, title and hint. Opening one should list that category's songs in the user's chosen JW language so they can be played. Right now the section is a dead end.

At present, libraryItems maps Section.JwOrg to emptyList(), so the tab renders blank. There is already a Detail.JwPage that takes a category, and a JwCategory enum. So the section can list every JwCategory.entries value as a LibraryItem. Each item gets a stable "jw-" key built from the category key, a title of emoji plus title, the hint as its subtitle, and no artwork. Tapping an item opens Detail.JwPage(c). This follows the pattern the station items use.

The detail page has nothing to show unless it loads. DetailLoader currently treats JwPage as "nothing to load," so it has to call into the view model instead. There, a loadJwCategory method fetches songs through a JwOrg instance using jwLanguage. It sets tracks only if the detail is still that page, which guards against the user having moved on.

For testing, JwOrg's BASE needs to come from a system property so a stub reading site can stand in for the real host. The test should check three things. Songs without audio are left out. The queue follows the numeric order in their keys. A tapped song plays with the next item queued.